Text styles in the app are typed inconsistently. Compose's own TextStyle appears in some places, and project-specific style types stand in for it in others: the default typography provider, detail rows, labeled rows, the precipitation ticker, draw steps and day cells. That split makes it awkward to pass a style from the theme's typography into a composable or renderer, and forces casts that depend on each side agreeing on the type. I want every text style that crosses these boundaries typed as androidx.compose.ui.text.TextStyle. The fifteen built styles and their slot order should stay exactly as they are today.

Case 14 of DefaultValueProvider3 builds the app's typography. It creates a TextStyleBundle, reads AnimationFactory.instance into viewUtils and takes ColorScheme4.defaultStyle as the base. It then calls TextStyleSpec.create fifteen times, each with one token group from TypographyTokens (size, style, family, extra, spacing) and the same final argument, 16645977. Before each build it calls viewUtils.getClass(), which throws if the instance is null. The fifteen results go by position into a TypographySet. Today the base style and every result are held as TextStyleSpec.

The trouble is that the style type is not the same everywhere. Consumers read typography fields and hand them on as styles. LabeledRowContent pulls typography.bodySmall, WeatherComposables pulls typography.bodyStyle and copies it, and ComposeBlock2 and ContentLambda4 cast untyped lambda slots back to a style. Those consumers are being moved to Compose's TextStyle. A producer that still declares TextStyleSpec, or TextStyle2 in the other files, leaves a seam where a cast can fail at runtime or the compiler rejects the handoff. The need is one shared type, and Compose's TextStyle is the natural choice because the text APIs downstream already live in that world.

Here I only retype the locals: baseStyle and textStyle1 through textStyle15 become TextStyle, with an import of androidx.compose.ui.text.TextStyle. I leave the builder call itself alone. TextStyleSpec.create stays the factory, and WeatherComposables similarly keeps calling TextStyle2.copy. Renaming or replacing those helpers would touch far more call sites for no behavioral gain. This only holds together if create already returns, or is changed to return, a TextStyle, and if it accepts one as its first argument. I still need to check its signature. Likewise ColorScheme4.defaultStyle has to be declared as TextStyle, and TypographySet's constructor and fields should take TextStyle. The fields read elsewhere, such as bodySmall and bodyStyle, suggest that class is part of the same move, but I still need to confirm it.

The rest of case 14 stays as it is: the token reads, the null-checking getClass calls, the 0L and null arguments, the mask 16645977 and the positional order into TypographySet. That order matters because the constructor assigns slots by position. An accidental reorder while editing fifteen near-identical lines would silently swap, say, a title style for a body style. I'll keep each edit to the declared type only.

Other places must move in step, or casts will break. Those are renderDetailRow's font parameter, the casts in ComposeBlock2 case 5 and ContentLambda4 mode 0, LabeledRowContent's bodySmall local, the ticker's base and label styles, DrawStep's constructor and its default-branch cast, and DayCellRenderer's labelStyle and dayStyle. The casts are the dangerous part. If any producer still hands over a TextStyleSpec or TextStyle2 instance while a consumer casts to TextStyle, that shows up as a ClassCastException only when the lambda runs, not at compile time. I'll search for the remaining references to the old type names beyond these files and check that none still flow into a retyped slot.

A test should build the typography through this provider. It should assert that each of the fifteen TypographySet slots is a TextStyle carrying its own token group's size, family, style and spacing, in the original order. It should also exercise the lambda paths in ComposeBlock2 and ContentLambda4 with real typography values, so any leftover mismatched cast fails there. A compile of the whole module is the other half of the check.